Offline sign-in breaks once the stored offline client password is hashed with a random salt, because each new hash of the same input differs. Offline login must keep accepting the right password, including passwords still stored in the older plain SHA-256 form.

Today isPasswordValid hashes the typed password with messageDigestService.hash and checks string equality against the stored offline client password. That only works while hash is deterministic. MessageDigestService is moving to PBKDF2 with a random salt per call, so re-hashing and comparing would never match. Values stored earlier are plain SHA-256 hex, and they will remain in the persistent client state until the next online session probably refreshes them.

So I ask the digest service whether the password matches the stored value, instead of hashing it myself. That service handles both the new prefixed format and the earlier hex. The StringUtils.isNotEmpty guard stays, and the service returns false for a null password. I also update the class comment. The test should pin three things: two hashes of the same secret differ, a plain SHA-256 hex stored earlier still signs in, and the stored hash itself is rejected as a password.